When a remote recording download times out or ends before the device finishes opening its KCP channel, the channel that arrives late is never released. It stays registered on the device with nobody reading from it. A download that ends, for whatever reason, must not leave an open channel behind, even if the channel shows up after the task has finished.

Right now the task asks `device.createKcp` for a download channel and stores the result in `channel[0]` from the `onCreate` callback. The `finally` block removes the channel only if `channel[0]` is already non-null. `onCreate` probably runs on another thread and can fire at any time. If the wait loop breaks on `IDLE_MS`, or an exception ends the try block, before `onCreate` runs, then the `finally` sees null and skips cleanup. The callback then fires later, stores the channel, and nothing ever calls `removeKcp` on it. Simply re-checking `channel[0]` later does not help, because the two threads can still interleave between the check and the assignment.

I plan to add a `finished` flag and guard it together with `channel[0]` under one lock, using the `channel` array as the monitor. The `finally` block sets `finished` and reads the channel atomically. `onCreate` checks `finished` first. If the task is already done, it removes the new kcp itself and returns without attaching a callback, so no late data gets written to the closed stream. I keep the actual `removeKcp` call in `finally` outside the lock. A test should make `onCreate` fire after the task has exited and check that `removeKcp` is called with that conv exactly once.